Several dialog classes declare view fields with misspelled names, such as `ivClsoe` for the close icon and `liMOore` for the "more" share entry. The typos make the code harder to read and search. Each field should carry its intended spelling, with no change in behaviour.

In NewInvateDialog the close `ImageView` is declared as `ivClsoe`, and the "more" share `LinearLayout` is `liMOore`. It is bound to `R.id.li_more`, and its click listener calls `onShareClickLitener.onShare(curPoster, TYPEMORE)`. ShareLinkDialog and ShareDialog have the same `liMOore` field. InvateDialog and UpdateView have the same `ivClsoe`. I rename these fields to `ivClose` and `liMore` in every dialog so the spelling is consistent.

These are private fields, so the rename should stay inside each class. I still need to check for leftover references such as reflection or subclasses. I leave resource IDs like `R.id.clsoe` and the listener name `onShareClickLitener` as they are. Renaming those would touch layouts and interface users, which is a bigger change. Behaviour does not change. No test is needed beyond a compile and a quick check that close and "more" still respond.